The indexed-expression block, a main block with up to four indices, no longer builds against the current block framework. It still imports the block types from their old package. It refers to its index-location type by a name that does not resolve. Several of its overrides use method names the framework no longer has. The sibling matrix block and the view that draws indexed expressions have already moved to the current API. This class needs to follow them so the text structure package compiles and indexed expressions behave as before: same adjacency, caret ends, positions, attach/detach and formatting.

Right now the class imports Block, Position2 and View2 from a bare block package, while BlockContainer and BlockElement come from app.text.block. It refers to its location type everywhere as IndexedExpression$IndexLocation. That form is unclear, and it is not something other source in the package can name: IndexedView already imports IndexedExpression.IndexLocation and iterates IndexLocation.values(). So I need a real nested enum with TL, TR, BL and BR. The EnumMap in the constructors relies on declaration order for iteration, so the order I declare is what callers will see. I keep it as TL, TR, BL, BR.

The overrides are the other half of the problem. The class overrides positionAt, getPresentation, getCaret and invalidate. It calls dependencyTracker.add and remove, and format.applyFormat. The new CompositeBlock extends AbstractContainer, declares format as a ColourFormat built by FontFormat.createDefault(), and calls getParent() on children in linkHorizontally. Matrix has already switched to getPositionAt and to format.putAll. I follow the same renames: getPositionAt, getParent, onChildChanged, addDependency and removeDependency, and putAll. The getCaret override and the Caret import go away. The framework probably no longer declares getCaret, and with @Override on it the class would not compile. I should still grep for callers of getCaret on this type before removing it.

I could keep the old method names and add forwarding shims. That would leave two paths for the same behaviour, though, and @Override would reject the old names anyway. Matrix already renamed outright, so matching it keeps the two composite blocks consistent. A separate top-level location enum is also not an option, because IndexedView already expects the nested name.

The behaviour itself must not change. linkAdjacentBlocks still gives the main block TL before BL on the left and TR before BR on the right, and every present index still points back at the main block. getCursorAtStart and getCursorAtEnd keep that same precedence and fall back to the main block. getPositionAt still maps 0 to the main block's start and anything else to its end.

Two edge cases need care. In detach, removeDependency must still run before presentation is set to null, or the tracker gets a null. onChildChanged still dereferences presentation, so calling it on a detached expression throws as before. I am not changing that here. In the copy constructor, a location that already exists in the original is replaced in the new map only, and the original keeps its entry.

Other callers that build indexed expressions with the old location name, or that call the old method names on this class, probably need the same update. I will search the project for IndexLocation and for positionAt, getPresentation and invalidate. A test should pin down several things. Building with TL and then adding BL must keep TL as the main block's left neighbour and as the start caret. Replacing a location through the copy constructor must leave the original map untouched. getPositionAt(0) and getPositionAt(1) must land on the main block's two ends. attach and detach must add and remove the same PRESENTATION dependency. applyFormat with rangeOnly set to false must change only the expression's own format.